GeoFenceTest and CarFinderTest each clear the static default EventBus by reflection in their own setUp. The bus is never reset alongside the other app singletons, so state from earlier tests leaks through. Every test should start from a clean app state, bus included, set up in one shared place.

Right now GeoFenceTest's setUp reaches into EventBus by reflection and nulls its defaultInstance field. CarFinderTest has the same block. The cause is that Robolectric empties the main looper between tests, while the static default bus outlives the test and keeps waiting for a main-thread delivery it queued there. AppTestSupport.resetAppState already rebuilds the other statics as a fresh process would: it sets CobraAppLib.context, nulls Prefs._instance, and makes the server library forget its user and session. The bus reset belongs there too, inside the same ReflectiveOperationException handler, and its Javadoc should say why.

Then both setUp methods call resetAppState() before startBackend and logIn, and the Field and EventBus imports go away. These tests probably also pick up the prefs and context reset they skipped before, so I should check that nothing in them relied on state carried over from an earlier test. A test should show that a main-thread event posted in one test still reaches its subscriber in the next test.